Null checks on constructor parameters in the key class b go through an unclearly named helper, g.h.b.d_2.e. Elsewhere in the project the same checks call Kotlin's standard Intrinsics. These checks should use the standard runtime so behaviour and failure messages are consistent and readable.

Today the constructor of b validates baseKey and safeCast with g.h.b.d_2.e, passing each parameter's name as the label. It then stores the cast function and resolves the base key. The helper's name says nothing about what it does, and other classes in this package and in the app models are moving their parameter checks to Intrinsics.checkNotNullParameter. I want this class to match them. The parameter names passed stay as they are, and so does the rest of the constructor, including how a nested b's stored key is reused.

I am not adding a wrapper or keeping the old helper as an alias, because that would keep the unclear indirection. The only other change here is the import of kotlin.jvm.internal.Intrinsics. A test should pin down two things. Passing null for either argument must fail, and the message must name that argument. Valid arguments must construct the key as before.